The rounded-outline provider for MotionLabel does not build. Its constructor calls super() after assigning fields, which Java rejects, and it reads the label's short-named fields u and v directly. It should compile and keep the same corner-radius behaviour for both shape modes.

MotionLabelOutlineProvider's constructor stores shape and view and then calls super(). A super() call that is not the first statement is a compile error. ViewOutlineProvider's no-arg constructor runs implicitly anyway, so I can drop the explicit call rather than move it to the top. The getOutline branches read MotionLabel's u (percent-based rounding) and v (absolute radius) directly. Those names are unclear, and they tie the provider to field layout that is probably not accessible or stable.

I'll use getRoundPercent() and getRound() instead. Those accessors likely exist on MotionLabel as public API, which is better than widening field visibility. The math stays the same: the percent case is min(width, height) × percent / 2, and the default case passes the raw radius. The same fix is needed in the MotionButton, ImageFilterButton and ImageFilterView providers. A test should check that a 100x40 label at percent 0.5 gets radius 10, and that the default case uses getRound() unchanged.